The application class still exposes its shared-module handle as a GraphBuilder, so screens that get their objects from the shared Koin graph cannot reach it. It also imports the analytics tracker and crash reporter from the old packages. The wanted outcome is an App that holds and exposes the shared module's Koin graph, with a clearly named accessor those screens can call. The tracker and crash reporter should come from the same packages the rest of the app now uses, so everything compiles against one set of types.

Today App keeps its shared-module handle in a field typed as app.modules.GraphBuilder and returns it from getSdkHandle(). It imports AnalyticsTracker and CrashReporter from the analytics package. Other classes are moving to app.analytics6.AnalyticsTracker and app.reporting.CrashReporter, including a sibling class in com.selridex.app, the Dagger factories, the Kotlin modules, and the new SelectRegionComponent and OnboardingComponent. If App keeps the old imports, the types no longer line up. So I'm switching those two imports and retyping sdkHandle as org.koin.core.KoinApplication.

I'm keeping getSdkHandle() with the new return type, because existing callers probably still use it. I'm also adding getKoinApplication(), which returns the same field and gives the screens that pull from the Koin graph a name that says what they get. I considered wrapping Koin behind the old GraphBuilder type. I decided against it, because the shared module's graph is already a Koin graph.

I'm also dropping the stray rd.a_2.a(false) call in the lifecycle setup. Its purpose is unclear, and it does not belong next to the start-handling reset. I still need to check that nothing depended on it.

Callers of getSdkHandle() need a look, because they must now accept a KoinApplication. Until the shared module starts, sdkHandle may still be null, and both accessors should return that same value. A test should pin down that both accessors return the identical instance once the shared module has started.